A test run's scripted message lines can only carry what plain JSON expresses: strings, numbers, booleans, lists, maps and tagged values. Some channels expect a raw byte array, which makes those calls impossible to script today. A run file needs a way to write a byte array in JSON so it reaches the Dart side as real bytes.

Today `fromJson` turns a JSON object into a `Tagged` when its keys are exactly "tag" and "fields", and into a `HashMap` otherwise. Arrays become `ArrayList`s and primitives become strings, booleans or numbers. Nothing yields a `ByteArray`, so a message meant to carry bytes would arrive as a list or a string, and the codec would encode it as the wrong type. I'll reuse the same exact-key-set trick: an object whose key set is exactly {"bytes"} is decoded from base64 with `java.util.Base64` into a `ByteArray`. Base64 keeps the run file readable and compact. A list of numbers would clash with ordinary int lists.

I'm switching the if/else to a `when` on `element.keys` so the three cases read side by side. The catch is that a real map with only a "bytes" key can no longer be sent as a map. I accept that, as with "tag"/"fields". Malformed base64 will throw, which is fine for a test script. The run-file documentation needs a note on this form. A test should check that `{"bytes": ...}` decodes to the expected bytes, and that objects with other keys still become maps.